In the graphical timetable, the shaded background for side tracks at a location is drawn from inside the loop over direct arcs. It is painted once per arc, can cover line segments drawn in earlier iterations, and never appears when a location has no direct arcs. It should be painted exactly once, underneath the arc lines. Separately, the "unknown platform" marker on location selectors should use the same platform list the layer already uses, not the raw infrastructure data, so the marker and the drawn platforms agree.

Today the call to disegnaSfondoBinariALato(g2d, mapYCorretteLocalita, x) sits at the end of the body of the loop that walks listaArchiDiretti. Its arguments do not depend on the current arc, so every iteration repaints the same background. The background from iteration N lands on top of the lines drawn in iterations before N, so earlier arcs can be partly hidden. When listaArchiDiretti is empty the background is never drawn. I will move the call to run once, just before that loop and after the block that draws the lines for the other arcs (the disegnaLineaBassoDx part). The direct-arc lines then sit on top of the background. I am not moving it to the very start of the method, because that would change how it layers against the earlier line drawing. That choice is worth checking visually. A test or manual check should cover a station with several direct arcs, where the background appears once and every arc line stays visible, and a station with no direct arcs, where the background still appears.

For the selector, binarioSconosciuto is true for a station whose platform list is not empty when idBinario is null. The list now comes straight from interfacciaOrario.getInfrastruttura().getBinariStazione. The layer probably has its own getBinariStazione that the drawing code relies on, perhaps with filtering or caching. I will use that instead, so the unknown-platform flag matches the platforms actually shown. I still need to confirm that the layer method takes the same idLocalita argument and returns a non-null collection.

Finally, Animator gets a TweenManager field, ready for tween-driven animation of location selectors. Nothing uses it yet. The needed import has to be present, and the field's initialisation and timer wiring are left for follow-up work.